The SoP/PoS view model keeps its solve mode and its per-row checked flags private, so the screen and other callers (some written in Java) cannot read or set them directly. This matters when a saved history entry is reopened or a test needs to set up a table. The same flags are also called a "truth table", which is misleading, since they hold the user's chosen terms and are saved under "checkedTerms". Saving a solved table to history should go through the current history entry API, and a missing history name should not cause a failure.

Right now `mode` is a private lateinit and the flags live in a private nullable `truthTable`. `generateTable` resets it to a fresh all-false BooleanArray of 2^count entries. The solve path turns it into a typed array and works out the digit count from its size. The history save collects the indexes of true entries into a JSONArray stored as "checkedTerms". So the field already means "checked terms" everywhere except in its name. I will rename it to `checkedTerms` so the code and the saved key match, and I will drop `private` from both properties. Because Java callers need to reach the array, I will mark it `@JvmField`, so they see a plain field and not a getter and setter pair. I will leave `mode` as a public lateinit property. I will not add separate setter functions: direct access is simpler, and generateTable still resets the array whenever the input count changes.

The history save currently calls `History.buildItem` with `name`, `type_string` and `dataMap` plus a plain map. I am moving it to `createEntry` with the named arguments `description`, `specifiers` and `data`, and I am passing a `linkedMapOf` so the key order stays inputCount, checkedTerms, varStart. `description` is a non-null String, so I am defaulting a null `historyName` to an empty string. The TTable view model is moving to the same call, but I still need to check that History's current entry-building function has this name and these parameters before the two agree.

The rename does not change the `!!` dereferences, so solving or saving before generateTable still throws. Any other code that referred to the old name also needs a look. A test should generate a table, flip a few entries through `checkedTerms`, set `mode`, and then solve. It should also check that the saved history data holds exactly the true indexes, and that a null history name is stored as an empty description.